Collecting or uncollecting a piazza post can lose updates to its collection count (praise). When several users do it on the same post at the same time, some changes vanish. Each action should move the stored count by exactly one, whatever else happens concurrently.

Today, after a collection row is inserted or deleted (count != 0), the service loads the Piazza with queryPiazzaById. It sets praise to the value it read plus or minus one and writes that back through piazzaMapper.praise. That read-then-write lets two concurrent requests read the same value, and the second write overwrites the first. The gift path in PiazzaServiceImpl had the same flaw with giveSum and is being moved to an in-SQL addition through addGiveSum.

I'll do the same here. I'll set praise to a delta (1 or -1) and call a new addPraise mapper method that adds it to the column in SQL. I prefer that to locking or retrying because the database serializes the single UPDATE. The mapper XML needs an addPraise statement that does praise = praise + #{praise}. I should check that the old praise statement still has other callers before I leave it.

The decrement still has no lower bound, so that probably needs a separate look. The query before the update now only confirms the post exists and is arguably redundant.

Tests should check that concurrent collects on one post all count, that an uncollect lowers the count by exactly one, and that the count stays untouched when nothing was inserted or deleted.